The invoice record list presenter still calls the API client's old invoice list methods, and those names are being replaced across the client. Merchant mode and normal mode should both load their paged lists through the client's current method names, so the screen keeps compiling and working.

In merchant mode, loadMerchantPage calls apiClient.getMerchantInvoiceList(recordId, pageSize). Otherwise, loadPage calls apiClient.getInvoiceList(recordId, pageSize). The client is being moved to clearer names, as other presenters show with getParkRecordInfo becoming queryParkRecords. So these two calls need to go to listInvoiceRecords and listElectronicInvoices. I keep the arguments as they are and change only the method names. The paging handling stays untouched: setting hasNextPage and clearing invoiceList when recordId is 0. I could add old-name shims to the client, but that would leave two names for the same endpoint. Pointing the callers at the new names is simpler.

The risky part is the pairing. The merchant call has to go to the merchant endpoint and the plain call to the electronic one. If they were swapped, the code would still compile but each mode would show the wrong data. I should check the client to confirm which endpoint each new name reaches, and search for any other callers of the old names. A test should assert that each mode calls its own client method with recordId and pageSize. It should also check that a recordId of 0 clears the list before results are appended.